Calling release on the legacy player while content is already paused resumes playback instead of leaving it paused. Releasing should never restart a video the user paused. Paused content should stay paused at its current position and report no new playback event.

In WapoVideoViewHolder, release turns into a tap on pauseButton whenever we are not in an ad. That tap toggles play state, so it only pauses when the state is PLAYING. The existing doc comment claims release pauses, but if the user has already paused, the same tap resumes the video. The fix is to guard the tap with playState == PlaybackState.PLAYING, together with the existing !inAd check. I prefer that over a separate pause path because the click already goes through the pause handling and listener reporting, and it keeps the behaviour in one place. Ads stay untouched, and paused content is left as it is.

In the hud test I extend the existing scenario rather than writing a new one. It already plays, pauses, seeks, goes full screen and shares. After that I call release, idle the main looper for a couple of seconds, and assert the view's current position is still 20_000. The expected event list stays the same, which pins that release fires no extra play event.